The browse screen's tab titles show item counts, such as song totals, pending-entry counts, "(N items)" suffixes and the year range, only while the current page is still loading. Once loading finishes, the counts disappear and the title ends at ": ". This is backwards. A count taken during loading is partial, and users lose the number exactly when it becomes complete. The titles should show counts and the year range only after the page for the selected sort has finished loading, so the numbers shown are always final. Radio should keep showing its size as it does now.

Every title builder in this fragment other than radio reads viewModel.browsePage and gates the count on bs.sort == sort && bs.loading. That covers the song count loop, the plain items.size() count, the pending-entry count, the localized "(N items)" suffix used when showItemCount(sort) is true, and the min/max year calculation that also needs bs.sections. So counts appear only while the page is mid-load, when items and pending are still filling. Once the load completes, the condition fails and the user sees a bare ": ". Radio is a separate case. It appends bs.size() whenever the sort matches, regardless of load state.

I don't want to simply negate loading. A page that was never loaded, or that failed, would also read as "not loading", and we would show a count of zero that looks authoritative. I'd rather BrowsePage carry an explicit ready state that the loader sets when the page for that sort is complete. Each gate then becomes bs.sort == sort && bs.ready. The sort check stays, so a ready page from another sort never leaks its numbers into this tab. The sections null check on the year range stays as well. I also need to set and clear ready wherever BrowsePage is built or reloaded, probably in the view model and loader. That code still needs a look so a reload resets ready before items are cleared. The comments get updated to match, including the one in the radio branch, whose behaviour doesn't change.

Tests should pin down a few cases. While loading, titles end at ": ". After ready, the song count, item count, pending count and "(N items)" suffix all reflect the full totals. The year range appears only when ready and sections is non-null. A mismatched sort shows no count. Radio shows its size in both states.